String literals from a model are copied into the generated Python unchanged. A double quote, a backslash or a line break in the text breaks the generated program or changes its meaning. The generated Python should print exactly the text the user wrote.

Right now `_compile(StringLiteral)` writes `("`, then the raw value from `getValue()`, then `")`. The value is the unescaped text, so a literal like `'a"b\c'` becomes `("a"b\c")`. In Python the embedded quote ends the string early, and the backslash starts an escape. A line break inside the text gives an unterminated literal. I want the inner text escaped so that a Python double-quoted string reads it back as the same characters.

Xtext's `Strings.convertToJavaString(value, false)` already escapes quotes, backslashes and control characters. The `false` argument leaves non-ASCII characters alone instead of turning them into `\u` escapes. For the characters I care about, Java's escapes are also valid Python escapes. I'd rather use that than write a replace chain by hand.

The tests should check two things. The example with a quote in its version string must still give Python that `py_compile` accepts. A literal containing both a double quote and a backslash must print back exactly when Python runs it.